The cashback details screen binding no longer lines up with its layout. The layout's views now go by logoImage, titleText and emptyContainer, but the binding still refers to the older view names. The screen should build again and keep showing the brand logo, brand name and sticker visibility from the same data as before. The details screen is unusable until then.

Right now the constructor of CashbackDetailsBinding clears the tags on brandImage, brandNameText and stickerLayout. In the 0xd dirty-flag branch, executeBindings loads brandUrl into brandImage, sets brandName on brandNameText and toggles stickerLayout with showSticker. The base binding fields have probably been renamed along with the layout ids, so these references no longer resolve. The sibling bindings for offers and payout are being moved to new names in the same way. I'll point each use at its new field: brandImage becomes logoImage, brandNameText becomes titleText, and stickerLayout becomes emptyContainer. The data sources (brandUrl, brandName, showSticker) and the 0xd flag check stay as they are.

I won't rename the local variables or rework the flag logic. This is a pure reference swap, and any wider change would be harder to check. What matters is getting the mapping right, because swapping logo and title, or wiring visibility to the wrong container, would still compile. A test should bind a state with a URL, a name and showSticker false, then check that logoImage gets the image, titleText shows the name and emptyContainer is hidden. The comment above that block still says stickerLayout and needs updating.